Two separately loaded copies of the same stored User compare equal, yet a HashSet holding one does not find the other. Records should work as keys in hash-based collections, with equal records always having equal hash codes. A test should guard this.

ActiveRecord overrides equals to compare bean properties one by one, but it does not override hashCode, so it falls back to identity hashing. Two instances that equals reports as the same record probably land in different buckets, and HashSet.contains or HashMap.get quietly miss them. The fix belongs in ActiveRecord: a hashCode that walks the same property descriptors equals uses, skips the ones it skips, and combines the values with null treated as zero. Hashing only an id would be cheaper, but it would not follow what equals actually compares.

The test goes in this file right after session.flush(). It loads User "level3", puts that instance in a HashSet, and asserts that a second session.get of "level3" is contained. If the session happens to hand back the same cached instance, the check passes without exercising the new hashCode. I still need to check whether each get returns a fresh object. A caveat remains: changing a record's properties after inserting it into a set changes its hash.